Gzip decompression opens a byte input stream and a GZIP stream over it and never closes them. The native inflater held by the GZIP stream stays allocated until garbage collection. Every call to decompress should release its streams when it finishes, whether it returns normally or throws.

Right now decompress builds a ByteArrayInputStream around the compressed bytes and wraps it in a GZIPInputStream using BUFFER_SIZE. It reads into a buffer and writes into a ByteArrayOutputStream. Nothing closes the GZIPInputStream, so its Inflater's native memory lingers. Closing the byte array stream is harmless but costs nothing. I will declare both streams as try-with-resources in the try the method already has. They then close in reverse order on every exit path, including the exception paths the existing catch probably handles. I prefer this to closing them by hand in a finally block, because that is more verbose and easy to get wrong. If the GZIPInputStream constructor throws on a bad header, the already-opened input stream still gets closed.

The same leak pattern shows up elsewhere. DictionaryDatabaseHolder opens a FileInputStream for the downloaded dictionary and never closes it, so I am fixing that the same way. Other stream sites still need a look. A test should confirm that a known gzip payload still decompresses to the expected string. It should also confirm that malformed input still goes through the existing error handling.